The friend broadcast list calls the room-join helper with argument names and extra flags that the helper no longer takes, and it stops the pull-to-refresh and load-more animations through methods with unclear short names. The screen should compile against the current room-join and refresh-layout APIs, keep opening the right room on item tap, and still end both animations once data arrives.

Right now the item click handler reads the tapped BroadcastBean and branches on intType. For type 1 it calls RoomJoinOpt.openLiveRoom with named arguments, including isShowRoom and openPrivate set to true. For every other type it calls RoomJoinOpt.joinRoom with a named activity argument. The sibling fragments are moving to calling joinRoom directly on RoomJoinOpt with two positional arguments, so this fragment's named, flag-heavy calls probably no longer match the helper's signatures. I will pass requireActivity() and bean.room_id positionally to both functions. The short-name calls on the SmartRefreshLayout in the list observer, e() and a_9(), become finishRefresh() and finishLoadMore(), matching what the other tabs now use.

Dropping isShowRoom and openPrivate is the risky part. I need to check that openLiveRoom still opens type-1 rooms in the show/private mode on its own, and update the comment above the branch so it no longer claims those flags are passed. A test should check three things: a type-1 tap opens the live room, any other type goes through joinRoom with the bean's room_id, and both refresh and load-more animations stop after the list observer fires.